The personal-info topic tests still build requests as if the caller names the page it is on, passing a current field whose id and page id are the same string. Navigation for this topic now walks its nav list from a cursor, so these requests no longer match how the topic is driven. The tests should start from a cursor, as real requests do. The before-sending test should also confirm that the nav list actually lands on the page that clears the complete-check-mode flag. Otherwise the tests pass without checking that the page is reachable.

Today the `page` helper in PersonalInfoTopicTest formats a request with a `currentField` object and uses its one argument as both `id` and `pageId`. The before-sending test passes "pi-clear-complete-check-mode-without-errors-or-warnings" straight in, and the data-only tests pass a throwaway "x". So each test tells the host which page it is on, and nothing checks that the navigation logic would ever reach that page.

The topic is now walked through its nav list. The new nav-list test sends a `cursor` and a `direction` and reads the landed page from `/entry/id`. With a `currentField` the request probably isn't treated as navigation at all, or the host ignores it. Either way the tests would be exercising a path real clients no longer take. I'll change the helper to take a cursor and put it in a top-level `"cursor"` field in place of the `currentField` object. That also removes the doubled `formatted` argument. I'm not adding a direction, because I expect the host to default to forward. That still needs a check against how the host reads the request.

For the before-sending test I don't want to point the cursor at the clearing page, because then nothing would be tested. Instead I start from "personalinfo-reductive-spouse-ssn-entry" and assert that `/entry/id` comes back as "pi-clear-complete-check-mode-without-errors-or-warnings". For that page to be chosen, its condition presumably depends on the topic's `completeCheckModeWithoutErrorsOrWarnings` flag. So I'll put `"completeCheckModeWithoutErrorsOrWarnings":"true"` into the personalinfo ueData next to the existing checkmate and stickyActions experiment data. The other assertions in that test stay the same: merged beacon, CK-user marking, preprod flag, picking the next dependent to review. They cover what the before-sending step writes regardless of the landing page.

The other tests only care about data effects: the app-side deletion of a dependent from the checkmate lists and the repointing of the current copy; deleting a current dependent marked none on the who-support page; and setting or clearing the complete-check-mode flag. For these, "x" is a meaningless cursor and could make the host fail to find a node. An empty cursor is what the nav-list test uses for a topic load, so I'll use "". The who-support test already sets its position through the navigation cursors in ueData, so that part does not change.

One edge case is that an empty cursor triggers topic-load behaviour: recipe resets, a first-visit flow, forcing a disqualification flag. Those writes could affect the assertions on `DependentWorksheetPP`, `currentCopyIDs` or the instance-navigation fields. I expect them to touch separate paths, but I'll check each assertion still holds under a load. The clearing test runs `page` twice, with errorCheck "false" and "TRUE". Both runs now start from the same empty cursor, so the difference between them still comes only from the error-check value, as intended.

What the tests should pin down is that forward navigation from the spouse SSN entry, with the flag set, reaches the clearing page. The before-sending side effects should still show up in that same answer. The data-only behaviours should not depend on a fake page id. The new wrappers for `modelData`, `piTopicUeData`, `flowDesc` and `loggedRelevant` add alternate Kotlin call forms (plain functions, and an extension form for `flowDesc`) for the nav list's code. This test file does not call them directly.